Several names around the preview window are misleading and make the code harder to read. The AVC codec accessor has a doubled "Is" in its name. In isPreviewNotSupported, a local called isStreamSupported actually holds true when preview cannot be shown. The gesture listener calls its tap callback "double tap" even though it only fires on a confirmed single tap. In LivePreviewSource, the pipeline variable is called sdkStreamer. The names should say what the code does, and behaviour must not change.

The base delegate exposes mIsAvcCodecSupported through isIsAvcCodecSupported, and at least PreviewWindowDelegate and PreviewWindowV19Delegate call it. In isPreviewNotSupported, the expression stored in isStreamSupported is true when preview is unavailable or unsupported, when neither UDP receive nor HLS is available, or when AVC is missing. So the variable's name is the opposite of its meaning. GestureListener keeps mOnDoubleTapListener but calls it only from onSingleTapConfirmed. None of these is a logic bug, but each invites one: a reader could easily negate the local or hook the listener to the wrong gesture.

I want to rename, not add comments that explain the old names. For the inverted local, I could rename it to something like isStreamNotSupported. It adds nothing, though, because the method name already says what the value means. I'll return the expression directly and keep the existing comment above it, which already describes when the result is true. The accessor becomes isAvcCodecSupported. Because it is protected, I have to update both subclass callers, and any other subclasses probably need a check too. The listener field and constructor parameter become "single tap" names. In LivePreviewSource, sdkStreamer becomes streamerPipeline to match its StreamerPipeline type, and I update every use in the LivePreviewStreamer builder chain.

Everything here is a rename or an inlined expression, so behaviour should stay the same. A test worth having would pin isPreviewNotSupported across its inputs: preview unavailable, preview unsupported, no UDP and no HLS, and no AVC. It would also confirm that a single-tap confirmation still invokes the tap callback.